Tapping a match in a basketball league's or team's schedule on the data screens opens the generic match detail page instead of the basketball one, so users get the wrong layout for basketball games. Those rows should open the basketball match detail screen.

Right now DataFootballLeagueLqMatch2Adapter and DataFootballTeamLqMatch2Adapter both handle a row click by putting the match id, as a string, into the bundle under "data" and starting MatchDetailActivity. These adapters bind BasketballMatchChildModel items, so the target is wrong. The fix is to start MatchBasketballDetailActivity in both places and keep the same "data" string extra, since the basketball page probably reads the id the same way. That still needs a check. I also need to update the comment in the league adapter that names the old activity.

The basketball data test already opens the league schedule and checks the round name, row count and "完场" state. I will make it tap the first match row, found by the first team's name_zh from the first match in the round's matchList, and assert that the next activity is MatchBasketballDetailActivity. That locks the routing so it cannot fall back to the generic page. The team schedule path changes the same way, but this step only covers the league path.